The shared stream-mapping helper behind many suggestion and entity pipelines goes by an unclear name, DispatchFunctionAlt3, that says nothing about what it does. Give it a name that reflects its role as a mapper over proactive records, so call sites read clearly. Every pipeline's behaviour must stay exactly as it is.

DispatchingAsyncCallable builds mappers as new DispatchFunctionAlt3(n) in two places. One is the key extractor for grouping profile.suggestions, with case 13. The other maps suggestions into a wmq, with case 14. The same class is also used in AsyncBranchFunction, CallbackFunction, FeatureLoadCoordinator, AsyncStepFunction, OnDataUpdatedArgs, ResultConsumer, SyntheticHost and ResultHandler2, where it serves as key extractors, flatMap steps and computeIfAbsent factories. The name says nothing about that role. I am renaming the class to ProactiveRecordMapper and keeping its integer-dispatch constructor, so each call site only swaps the class name and keeps the same case number.

A full split into one class per case would be cleaner, but it would touch the switch body and risk changing behaviour. A rename stays mechanical. The class itself and every other reference also have to change, probably in files I haven't gone through yet. A search for DispatchFunctionAlt3 must come back empty, or the build breaks. No behaviour should change. Existing tests on grouping, logging and invalidation keys should pass as they are, and compiling is the main check.